The ad proxy layer has several misspelled identifiers that make the code harder to read and search. Examples are a Facebook network constant spelled "FACEBOOKE", a field named mAppIdInCollecion, and abstract methods addRewawrdedAd and needStartActivtyToShowAd. The typos spread into every network subclass, along with related names such as NativAdWrapper, mShowingAdWrappter and IntersitialAdUnitProcessor. I want these spelled correctly across the base class and all of its implementations, with no change in behaviour. Subclasses must keep compiling and overriding the right methods, and every caller of the public names must keep working under the corrected spellings.

The abstract base class declares the per-network hooks. addRewawrdedAd is called from the ad-info setup path when the ad type is 0 (rewarded), and needStartActivtyToShowAd is a public abstract query. There are also the network char constants (PROXY_ADMOB, PROXY_FACEBOOKE, PROXY_UNITY) and a private mAppIdInCollecion that setActivity stores and compares against each AdInfo's mAppIdInCollection in collection mode. Nothing is broken at runtime. The names are simply wrong, so the code is hard to grep and easy to get wrong when a new network is added.

The fix is a plain rename, not adding correctly spelled aliases that delegate to the old names. Deprecated shims would leave two names for the same hook and split future overrides between them. Because the hooks are abstract, renaming them in the base class forces every subclass to follow: UnityAd, GoogleAd, ToutiaoAd and any others have to rename their overrides in the same change or the build fails. That compile error is useful, because it guarantees no subclass keeps an orphaned old method. While I'm in those subclasses I'll also fix local typos: NativAdWrapper becomes NativeAdWrapper, Unity's mShowingAdWrappter becomes mShowingAdWrapper, and Google's IntersitialAdUnitProcessor and its factory getIntersitialAdUnitProcessor get corrected, including the log string in that processor's constructor.

The risky parts are names that code outside this class may use. PROXY_FACEBOOKE and needStartActivtyToShowAd are public, so callers probably exist elsewhere, perhaps wherever proxies are chosen by their type char. I still need to search the project for every reference and update it. Reflection or string-based lookups of these names would not fail at compile time, so they need a text search too. The private field rename is local to setActivity. There the logic must stay the same: load only when the stored id is greater than 0, the info list is non-null, mIsCollection is set, and the ids match.

No behaviour changes, so the main check is a clean build with every subclass overriding the renamed abstract methods. A test can verify that the rewarded path in the base class still reaches a subclass's addRewardedAd, and that setActivity with a positive matching id in collection mode still triggers loadAd for unloaded entries.